Across the activities and adapters, every view lookup still wraps findViewById in an explicit cast to ImageView, TextView, LinearLayout, WebView, GridView and the like. These casts are redundant clutter that the IDE flags as warnings. Drop them so the lookups read cleanly, with no change in behaviour.

In OpenLink's onCreate, back and refress are cast to ImageView, title to TextView, errorLL to LinearLayout and webView to WebView, each straight from findViewById. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts only add noise and lint warnings. The same pattern runs through MainActivity, MoreApps and both grid adapters, where the adapter lookups go through convertView.findViewById, so I am cleaning them all together for consistency rather than leaving a mix.

Removing the cast works only where the target is a typed field or local, which holds here: for example the final TextView txtName and CardView crd. If any lookup fed an expression without a declared type, such as a chained call, the cast would still be needed, so I still need to check that the project compiles against a compileSdk of 26 or higher. Nothing changes at runtime; a type mismatch would still raise a ClassCastException, just at the assignment. No new test is needed beyond confirming that the build succeeds and the screens inflate as before.